The status bar helper in HipuApplication gates its behaviour on bare API numbers (19 and 23), and its comment speaks of "API 23". That makes the intent hard to read at a glance. The version checks should name the Android releases they mean, without changing any behaviour.

setTranslucentStatusBar returns false below SDK 19. Otherwise it adds FLAG_TRANSLUCENT_STATUS to the window, and when light is requested on SDK 23 or higher it sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on the decor view. The logic is fine. The problem is the raw literals 19 and 23, which force a reader to remember that they mean KitKat and Marshmallow. I'll replace them with Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.M. These resolve to exactly 19 and 23, so the comparisons keep the same strict-less-than and greater-or-equal bounds. I'll also reword the comment to say "Android 6" instead of "API 23".

I'm keeping the constants inline rather than adding a helper or a field, since each is used only once. Other places in the project that compare against bare SDK numbers probably deserve the same cleanup, but those still need a look and don't block this. No behaviour changes. If a test is wanted, it should pin down three things: false and no window flags below KitKat, translucent status from KitKat upward, and the light flag from M upward when light is true.